The SDK's logging helper has an opaque, numbered name that says nothing about what it is, and the walkthrough controller calls it throughout for its info, verbose, debug, error and developer-toast messages. The numbered name reads like a leftover duplicate and makes the code harder to navigate. Other classes in the same area have the same kind of unclear numbered name. The logger should have a clear, descriptive name, used the same way everywhere. Nothing observable should change: the same messages at the same levels, and no change to walkthrough or promotion behaviour.

The walkthrough controller logs through Logger2 in nearly every branch. These calls include the view-state report in logViewState, the "already showing promotion" and "not on walkthru starting screen" verbose messages in decide3, and the retry and finish paths with their toast2 calls. They also cover the activity lookup failures, the web element scroller's onNotFound callback, isInCorrectScreen, repeatLastStep, onShown, stopPromotion, setIsShowingPromotion2 and onUIUpdate2. None of these calls affects control flow. They only report what the controller decided.

The problem is naming, not behaviour. Logger2 tells a reader nothing, and the trailing number suggests that a Logger1 or a plain Logger exists somewhere, which invites confusion. The same pattern shows up in PromotionManager2 and WorkerThread2. I am renaming the logger to SdkLogger so it says what it is. In the same pass, PromotionManager2 becomes PromotionData and WorkerThread2 becomes BackgroundWorker.

I am doing a plain, project-wide rename rather than keeping Logger2 as a thin deprecated wrapper that forwards to the new class. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. Because this logger is internal to the SDK, I don't see a caller outside the project that needs a transition period, though that still needs a quick check before dropping the old name entirely. I am also keeping the method names as they are: logInfo, logVerbose, logDebug, logError, logWarning, logWithPriority and toast2. Renaming them too would widen the change. Numbered method names such as decide3, onUIUpdate2 and setIsShowingPromotion2 are a separate cleanup, and PromotionDecider calls onUIUpdate2 directly, so I leave them alone here.

Every message string and every argument list stays character-for-character identical. That includes the varargs forms using Integer.valueOf and Long.valueOf, and the explicit new Object[]{...} arrays in ViewFinder. Anyone filtering logs by text sees no difference. The surrounding logic also stays put: the wait handling that sleeps 1000 ms on the late attempts, the retryCount > 9 cutoff, the currentStepIndex > stepCount - 1 finish check, and the viewState == 0 visibility test. The only edits in this file are the class name at each call site, plus probably its import, which I'll update wherever the class lives.

Other files have to move together or the build breaks. ViewFinder uses the logger for its search, list-item and view-state messages. PromotionDecider uses it in its own decide method, and its worker field type changes to BackgroundWorker. The moved promotion data class needs its class name, its constructor and its PromotionData.this qualifiers in the content callbacks updated, along with its logger calls. Any remaining references to the old names anywhere in the project, including places that construct PromotionManager2 or reference WorkerThread2, need a search and update.

Since nothing behavioural changes, the main check is that the project compiles with no lingering references to Logger2, PromotionManager2 or WorkerThread2. Beyond that, a test should confirm that the walkthrough controller's decisions are unchanged. Exceeding the retry limit should still call onWalkthroughFinished and clear the walkthrough. Reaching the last step in onShown should still set retryCount to 1000. onUIUpdate2 should still reset retryCount and waitAttempts before calling decide3. If there is a way to capture logger output, asserting a couple of message texts, such as "decide() exceeded max retry attempts.", would also show that the logging content is unchanged.